The paragraph touch handler still refers to the paragraph event and note-click event types through their flat dollar-sign names. Now that those events are nested inside ContEvent, those references no longer resolve. Update the note-click path so it compiles and keeps delivering note clicks to the adapter's listener.

In ParTouchResultProcessor, after a highlight request comes back from paragraphViewAdapter.onEvent, the code builds a note-click event from the returned note and path plus the text view and a false flag. It then stamps mParagraph from the adapter and hands the event to the adapter's eventListener. The declared type and the constructor both use ContEvent$ParagraphEvent and ContEvent$NoteClickEvent. Elsewhere those references are moving to nested-class syntax: ChapterAdapter's instanceof check and ParagraphItemAdapter$1's click events now use ContEvent.ParagraphEvent, and the ContEvent$ParagraphEvent import is being dropped from another file. So the flat names probably no longer resolve here either.

The fix is only a rename to ContEvent.ParagraphEvent and ContEvent.NoteClickEvent. The constructor arguments, the mParagraph assignment and the listener call stay the same. I still need to check the imports in this file for any leftover reference to the flat names. A test should confirm that a note click still reaches eventListener as a NoteClickEvent with mParagraph set.